MethodSelector no longer fits the PaymentMethodGrid it wraps. It still uses the old argument names (methods, bankCardItem, fleetCardItem, otherPaymentItem, spacing, state), old PaymentMethod entry types and old renderers. The grid now takes CardModel entries, item, header and footer slots, an item aspect ratio and a listState. The selector should drive the grid again: bank cards as items, the fleet card as header, the "other payment" entry as footer. Callers should control card proportions through an aspect ratio, with a default of 0.5, instead of a spacing value.

MethodSelector passes availableMethods to PaymentMethodGrid under the name methods. It supplies three renderers keyed on PaymentMethod subtypes (MethodCard, MethodDetails, BankCardItem), a Dp spacing defaulting to 0.5.dp, and the list state as state. PaymentMethodGrid now has typed slots. itemContent takes CardModel.EmvCardEntry, headerContent takes a nullable slot for CardModel.FleetCardEntry, and footerContent takes CardModel.OtherPaymentEntry. It also takes itemAspectRatio and listState and no longer accepts spacing. The call site simply no longer matches.

I will map the old slots by role. Bank cards go to itemContent through CardItem. MethodClickAction now takes a CardModel.EmvCardEntry, so it binds directly. The fleet card goes to headerContent through PaymentCards.PaymentCard. The other-payment entry goes to footerContent through DashedBorder, which takes only the click, modifier and enabled flag. I keep onClick typed as (PaymentMethod) -> Unit, because MethodClickAction still calls it with a CardModel entry. That probably means the CardModel entries are PaymentMethod subtypes, which I should confirm.

Replacing spacing with itemAspectRatio changes the public signature, so every caller passing spacing has to be updated. The comment describing the default also needs to change. The 0.5f default should give half-height cards, but how the ratio is applied inside CardListContent, whose first parameter is named widthFraction, is worth checking. The grid requires itemAspectRatio > 0f, so zero, negative or NaN values fail composition with IllegalArgumentException. I pass the value through unchanged and let that check stand. A test should check three things. Each card kind reaches its own renderer. Tapping any kind delivers that method to onClick. A disabled selector disables all three renderers.